The bills response mapper decides which Sphere order statuses to emit by reaching into a switch-map table owned by the checkout order-status watcher. This couples it to another class's internals. It should decide on its own that only SUCCESS and FAILED are emitted, and that anything else is retried.

Right now BillsResponseMapper uses the order's status ordinal to index OrderStatusWatcher.SphereStatusMapping's $SwitchMap array. Cases 1 and 2 set z4 to true and the order is emitted. Anything else, including a null status (which maps to -1), is retried. The mapper is valid only while that external table exists and keeps its numbering, which is an odd and fragile dependency. The ApiResponseMapper has the same problem with OrderStatusPoller.StatusSwitchMap, so both mappers should move away from these tables in the same way.

I'll compute the case value inline. SUCCESS gives 1, FAILED gives 2, every other status gives 0, and null stays -1. The switch body doesn't change. I'm assuming 1 and 2 meant SUCCESS and FAILED in that table, which the comment about only emitting those suggests, but I still need to confirm it against the old mapping. After this the OrderStatusWatcher import goes away. A test should check that SUCCESS and FAILED are emitted, and that a null status and some other status are retried.